The lifecycle3 code still uses the project's own lifecycle types: the observer callbacks and the state enum with CREATED, DESTROYED, INITIALIZED, RESUMED and STARTED. Neighbouring code is moving to Essenty's lifecycle and Decompose's component types. This file should use Essenty's lifecycle callbacks and states, with no change in behaviour.

This file imports LifecycleObserver, LifecycleState and the five state constants from app.lifecycle. It also uses ChildStack, ObserverRegistry, ChildSlotFactory and IndexedCallback. MinStateListener, in the same package, is switching LifecycleState to Essenty's Lifecycle.State, and a larger file is moving to Decompose's ComponentContext and Essenty's InstanceKeeper.Instance and StateKeeper. If this file keeps app.lifecycle's enum, the two files will pass around different state types. I will point the imports at Lifecycle.Callbacks and Lifecycle.State using aliases named after the old names. That keeps the body untouched and the change small, where renaming every use would touch far more of the file.

ChildStack and ObserverRegistry still come from app.lifecycle. The risk is in their signatures: if they still take or return the old LifecycleState or LifecycleObserver, calls here will no longer type-check. Those signatures need a look. Essenty's Callbacks has default no-op methods, and the method names here probably have to match Essenty's onCreate/onStart and so on. A test should drive the states from INITIALIZED through RESUMED to DESTROYED and check that the callbacks fire in the same order as before.